Leaving the anomaly detail screen while its data request is still in flight can leave work running after the activity is gone. The late callback and the pending periodic runnable still touch the binding and views of a destroyed screen. Closing the screen should stop all of this cleanly.

Right now onDestroy only ends the Apptics screen tracking and calls super. The Retrofit `call` keeps going, and `runnable`, posted on `handler`, stays queued. When the call fails, onFailure hides `pgBar` and `tvLoadingMoreData` and then does its error handling, all against a screen that may already be destroyed. I plan to cancel `call` and remove `runnable` from `handler` in onDestroy. Both are lateinit, so I guard each with `::x.isInitialized`, because the user can leave before either one is set up.

Cancelling a Retrofit call delivers onFailure, so onFailure has to return early when `call.isCanceled`. Otherwise the cancel would trigger the very UI work I am trying to prevent. On a real failure it should also remove `runnable` so the periodic work stops. A test should check two things: destroying mid-request produces no UI updates and no further runnable runs, and an ordinary failure still hides the progress views.